The screens look up their views through a separate `com.zensatia.ViewIds` holder rather than the generated `R.id` resource IDs. That indirection should go. How It Works, payment upload, payment upgrade and book consultation should resolve their views straight from `R.id`, with the same behaviour as now.

HowItWorkActivity finds `tvVerifyUpgrade` through `ViewIds` and attaches a click listener that calls `PaymentV6Activity.start(this, "1")`. The call is null-safe, so a layout without that view still opens, only without the upgrade action. `ViewIds` is a second place to keep IDs that `R` already generates. That makes it easy for the two to drift apart, and the dependency is pointless when `R` is already imported. I switch the lookup to `R.id.tvVerifyUpgrade`, drop the import, and keep the `?.` call and the listener body exactly as they are.

The same switch is needed in PaymentUploadActivity, PaymentUpgradeActivity and BookConsultationActivity. I should still search for any other `ViewIds` users before deciding whether the holder can be deleted. A test should check that tapping `tvVerifyUpgrade` launches PaymentV6Activity with "1". It should also check that the screen still opens without crashing when the view is missing.